In the voucher-building wizard, building vouchers fails whenever some account book rows are left unticked. A user who ticks only the books they want to process, and sets up source bills and ranges for them, gets no vouchers, because the unticked rows block the whole build. Only the ticked rows should take part, so building for one book works while the others stay unticked. When nothing usable is selected at all, the user should get a tip telling them what to select, not a silent no-op.

Right now getBuildScheme creates a BuildVchScheme for every account book row and adds it to the result before it checks the Key_FSelectedBook flag. An unticked row still yields a scheme, but its books are never filled in, so getSelectedBooks() stays empty. The caller collects every scheme with no selected books into nullBooks, and the existing comment says any such scheme stops the whole build. So one unticked row anywhere in the entry is enough to abort building, even when the ticked row is fully configured. That is the bug.

The fix is to add the scheme to the result only inside the selectedBook branch, so the list holds one scheme per ticked row. I prefer this to filtering unticked schemes out in the caller, because the list then means what its name suggests, and the nullBooks check keeps a useful job: it catches a ticked row whose source bills were never selected. I'll update the method's Javadoc and the caller's comment to match. The focus handling with setEntryCurrentRowIndex already runs only for selected rows, so it is unaffected. The unboxing of a null selection flag is out of scope here.

One side effect: with no rows ticked, schemalist is now empty, and the early return is silent. I'll show a tip notification there through ResManager, using a new resource key, asking the user to select the books, accounting organisation, period, source bills, bill range and summary method. The test should create two single-union organisations, tick only one book, choose a dap bill range for it, and check that the build reports success and that exactly that bill's voucher is created for the ticked organisation.